The new announcement detail screens need a few things from the base activity that it lacks today. An error state can show only text, never a custom icon. Calls have no easy way to be tied to the activity's lifetime. There is also no plain string toast.

Today BaseActivity.showErrorView takes only an optional text and passes it to stateHolder()?.showError. The holder's showError then calls showState with a null icon. For error states, an icon is never possible, even though the empty state already has showEmptyWithIcon with a @DrawableRes icon. I'm adding an optional @DrawableRes icon to both showErrorView and GLoadingHolder.showError and passing it through to showState. Because it defaults to null, existing callers keep the default text and no icon. Adding a parameter keeps the API smaller than a separate showErrorWithIcon would.

The announcement presenters take a ScopeProvider for AutoDispose. I'll expose bindToLifecycle(), which returns the existing untilDestroyScopeProvider, so subscriptions end at destroy. showToast(String) is a thin alias for toast, probably matching names the detail views expect. A test should check that an error icon reaches the state view and that a null icon behaves as before.